UserSession has several duplicate accessors that do the same thing under different names: get alongside getInstance, getNickName, getAvatar, setAccountInfo, setAccountList and isFirmAccountActivated. Callers mix them. The class should expose one name per operation so session code reads consistently and is easier to maintain.

In this activity, the night-rule branch builds the defer_rule URL. It appends productId and plateType from the intent extras, with -1 as the default, and the token from UserSession.get().getToken(). The get() method only returns getInstance(), so this is an alias. Once the aliases are removed from UserSession, this call site must move to getInstance(). The same applies everywhere else the aliases are used: setAccountInfo and setAccountList become setAccountInfoList, isFirmAccountActivated becomes isAccountOpened, getNickName becomes getNickname, and getAvatar becomes getHeadUrl.

I keep the canonical names rather than the aliases because each alias is a one-line delegation, and the canonical methods are the ones that hold the logic. Behavior stays identical: the URL format, the defaults and the token value all stay the same. Any remaining uses of the removed names elsewhere in the project still need a search. Compiling the project is the real check. A test could assert that the loaded URL still carries the token from the current session.